Several screens in the contacts and messaging code use short or misleading local and field names that make the logic hard to follow. The contact-list screen keeps its query cursor in a field called `c`, a boolean `bl`, a throwaway `tmpName` plus a `finalName` copy, and a loop variable `l`. Similar names appear in the history, SMS-select and SMS-send screens. I want these renamed to say what they hold, with redundant copies and casts dropped, so the contact grouping and menu code reads clearly. Behaviour must stay exactly the same.

This fragment loads phone rows sorted by contact id into a `Cursor` field named `c`. It walks the rows with a nested do/while, and `isSameContactAsNext` gathers each contact's numbers. That method compares column 0 of the current and next row, stays on the next row when they match, and steps back otherwise. It keeps its answer in a boolean called `bl`. `onPause` closes the cursor if it is still open. `onContextItemSelected` reads the name and id from whichever list backs the adapter into `tmpName`, then copies the name into `final String finalName` only to build the delete toasts. The section indexer compares `section` against `(int)'#'` and names each item's name `l`.

None of this is broken. The cost is in reading it. A one-letter field holding the cursor is easy to confuse with other short locals. In the history adapter, for example, `c` is also a `Call`. `bl` says nothing about what the boolean means. `l` looks like the digit 1. So I rename the field to `cursor`, the boolean to `sameContact`, the name variable to `contactName` and `l` to `name`. Each reference updates in the query, the loops, `isSameContactAsNext` and `onPause`. `sameContact` also matches what the method really compares: the contact id, not the name.

In the context-menu handler, `finalName` exists only because someone wanted a final copy. The toasts are plain calls in the same method, so they can use `contactName` directly, and I drop the copy. One caution follows from that. `contactName` is initialized to "" and then assigned again in both branches of the if/else, so it is not effectively final. If any later case in that switch, such as the edit path, captures the name in an anonymous listener, removing `finalName` would break compilation. I still need to search the rest of the method for any remaining use of `finalName` before I drop it. The `(int)` cast on `'#'` is redundant because comparing an `int` with a `char` already widens the char, so dropping it leaves the comparison unchanged.

I keep the same approach across the sibling screens so the naming is consistent. In `SendSmsSelect` the field becomes `cursor`, and its helper's local names become `sameContact` and `currId`, since that helper also compares ids. Its menu constants become `MENU_EDIT` and `MENU_DELETE`. `History` gets the `cursor` rename, loses the `testNo` alias, gets `kindIcon` for the icon variable, and uses `Menu.NONE` for the group id. `SendSms` compares against `RESULT_CANCELED`, uses `MODE_PRIVATE`, and renames `test` to `result`. These constants have the same values as the literals they replace, so behaviour is unchanged.

Edge cases are about proving nothing moved. The cursor is still closed before a re-query and still checked in `onPause` exactly as before. The onPause check has no null guard; that is worth its own look, but it is separate from this rename. `isSameContactAsNext` must still return false on the last row without moving the cursor, and it must still leave the cursor on the last row of a contact's group. The outer `moveToNext` depends on that. Comments that refer to "the cursor" should still read correctly with the new name.

The main check is that the project compiles with no stray references to `c`, `bl`, `tmpName`, `finalName` or `l`. Beyond that, a test should confirm that rows with ids 5, 5, 7 still become two contacts, the first with two numbers. Deleting a contact should still show its name in the toast, and a long press on a filtered list should still pick the right entry. `getPositionForSection('#')` should still return 0, and a letter section should still return the first matching index, or 0 when nothing matches.